If a row in the shares list has its swipe menu open and a new share is made elsewhere, the list does not show the new share correctly when the user comes back to the screen. The shares list should always show every share after a refresh, whether or not a row is slid open.

In FriendShareFragment.freshData, if swipeItemId is set, the adapter skips a full notifyDataSetChanged. It only rebinds the rows other than the one whose menu is open. That works when the row count stays the same. When a share is added or removed, though, rows shift, and a partial refresh leaves the adapter out of step with shareContentList. Also, if no row matches swipeItemId, position stays at 0, so row 0 is wrongly left out. My fix is to record the list size before clearing it and do a full refresh whenever the size changes. I will also start position at -1 so that a missing id means every row is refreshed. The same pattern appears in the transfer fragments, so they need the same fix.

The test makes two shares and slides "b.txt" open. It then adds "c.txt" elsewhere, leaves the screen and returns. It checks that the names come out as a.txt, b.txt, c.txt, in that order.